When the team leader is removed, the first member becomes the new leader and takes over the remaining members. But any members that promoted node already had under it are lost. Also, removing from a node that has no children array at all (for example, after its last member left) fails instead of returning normally. Team removal should keep every member and handle empty nodes without failing.

Today removeFriend, when the target is the root, takes children[0] as newRoot. If there are more than one child, it replaces newRoot.children with a fresh array holding only this.children[1..]. Whatever newRoot already had is overwritten and dropped. If there is exactly one child, it goes to the else branch, which clears hasChildren and isExpanded even if newRoot has children of its own. Both the root path and the search loop read this.children.length without a null check. So a node whose children field is null throws instead of answering.

I'll build the new array as the other siblings followed by newRoot's own children. I treat a null own array as empty, and set hasChildren/isExpanded from the combined count. Putting the promoted child's own children after its siblings matches the order the test expects. I'll also guard both the root check and the loop against null children. The test should pin several things down. A promoted node ends up with siblings then own children, as {n3, n4}. Chained removals of members, including an unknown id, return the same node. Removing the last remaining leader returns null.